Right-clicking an untamed silver feral wolf only ever throws the player into the air; it never becomes tamed, no matter how many times you try. The wolf is meant to have a random chance on each attempt to accept the player as its owner. Players currently cannot tame this wolf at all, so the feature is effectively broken.

In SilverferalwolftameatedAlHacerleClickDerechomonturaProcedure, the untamed branch rolls Mth.m_216271_ between 1 and 10 and compares the result to 0.5. That call returns an int, so the comparison can never be true, the taming block never runs, and the wolf always falls through to throwing its rider. Comparing against 1 keeps the existing 1–10 roll and gives a one-in-ten chance per interaction. I prefer that to reshaping the random call, because it keeps the change to the single broken comparison. Another entity registration in the project is being adjusted alongside this, but that is unrelated to taming.

The current test only checks one interaction. It asserts that the wolf stays untamed and the player is thrown, so it passed precisely because of the bug. I'll make it loop, up to 300 attempts, until the wolf is tamed. Before each attempt I reset the player's velocity to zero so an earlier throw doesn't carry over. After each attempt I check that an untamed outcome means no vehicle and an upward velocity of 1. A tamed outcome should mean the player is riding the wolf with zero vertical velocity, which is what the taming path probably does, though the mounting still needs a look. At one in ten, 300 attempts make a spurious failure vanishingly unlikely. The final assertion pins down that taming actually happens.